The greenDAO queries in the report-info screen, and in the user-vintage helper, scanned-at screen and personal-note listener, are written against opaque names like f20.i_2, f20.k_2 and a20.e_2. They use single-letter methods such as a, e, j, n, k, b and d, plus a qb.a.a(...) chain. Nobody can tell what a query filters on or returns without tracing each call. I want these queries written against greenDAO's documented query API so they read plainly and can be reviewed. Every query must match exactly the same rows as it does today.

Today each query in the report-info flow follows the same pattern. It gets a queryBuilder() from a DAO and stores it in a variable typed f20.i_2. It adds conditions through qb.a.a(first, new f20.k_2[]{...}) and then calls e(), j(1), n() or k() on the builder. The conditions are property calls like Vintage_id.a(id), Wishlisted_at.e(), Cellar_count.b(0) and Id.d(array). The comments next to them say what is intended: match the user, the vintage and a non-null wishlist date, take the highest cellar count above 0, and drop grape ids that have no row. The code itself does not make any of that visible, and that gap is the problem. Why f20.i_2 and friends carry these names is unclear, but they clearly map onto greenDAO's QueryBuilder, WhereCondition and Property.

So I am translating each call to the greenDAO name it stands for. The builder type becomes QueryBuilder, and qb.a.a becomes where. e() on the builder becomes count(), j becomes limit, n becomes unique and k becomes list. On properties, a becomes eq, e becomes isNotNull, b becomes gt and d becomes in. The comments constrain the mapping: "above 0" has to be gt rather than ge, and "has one" has to be isNotNull. In the scanned-at screen, c().d() becomes build().list().

I could instead wrap these queries in new helper methods. But the aim is readability with no change in behaviour, and a one-to-one rename keeps each query's structure where the existing comments describe it. I am leaving the raw QueryBuilder type and the casts to UserVintage alone, so the generics stay as loose as they are now.

Two calls I do not touch are android.support.v4.media.c_2.f, which builds the User_id condition, and android.support.v4.media.a_2.i, which orders by a property with " DESC" and returns one row. They stay as they are. However, a_2.i now receives a greenDAO Property[] instead of an a20.e_2[]. Its parameter type needs a look so that it accepts that, and the same goes for androidx.appcompat.app.p_2.i, which the other files pass into WhereCondition arrays. The helper files change the same way: UserVintageHelper's countForUser, getWishlistedAt and findByVintageId, ScannedAtActivity's label and online-place queries, and PersonalNoteClickListener's quick-compare lookup. That way no caller is left on the old names.

There are some edge cases to keep. The wishlist lookup calls count() and then limit(1) and unique() on the same builder. limit(1) is what stops unique() from seeing more than one row, so it must stay ahead of unique(). The grape query passes selectedGrapeList.toArray() to in. It is probably worth checking how an empty list behaves there, although I am not changing that behaviour. The corrections query still passes an empty WhereCondition array as the varargs tail, and so does the grape query.

A test should fix the semantics in place. The copied wishlisted_at comes from a row for this user and vintage whose Wishlisted_at is not null. The copied cellar count is the highest one strictly above 0, and it is left unset when every row has 0. Grape ids with no Grape row are dropped from the result. The grape links loaded for a correction are exactly those whose CorrectionsId equals the user vintage id. Running the same fixtures through the helper methods, countForUser and findByVintageId, would show that they return the same counts and rows as before.